In the message card holder, the field names say the wrong thing: the view called `timeView` shows the author or subreddit, and `flairView` holds the message body. Call sites like "copy content" read as if they copy a flair. The names should match what each view shows, so message code is easy to follow and edit safely.

Today the message details screen attaches its click listener to `cardHolder.timeView` and copies `cardHolder.flairView`'s text for "copy content". Reading `bindMessageItem` shows what those views really hold. `timeView` gets "u/" plus the author, or "r/"/"u/" plus subreddit or dest. `subtitleView` gets the relative age. `scoreView` is the "in" label and `commentsView` the subreddit. `domainView` is the subject, and the view looked up under `flairView`'s id is the body. I'm renaming the holder fields after their meaning (`authorView`, `ageView`, `destLabel`, `inLabel`, `subredditView`, `subjectView`, `bodyView`) and keeping every `findViewById` id as it is. That makes this a pure rename with no change in behaviour.

Because the ids stay put, the listener in this activity moves to `authorView` and the copy action reads `bodyView`. These are the same widgets as before. Every user of the holder has to move together: `PostViewHelper.bindMessageItem`, the adapter in `ActionCallback` that wires clicks on the author and subreddit, and any other reference to the old field names, which I still need to search for. The old name `authorView` now means a different id, so a missed call site could still compile and quietly bind the wrong view. I have to check each reference by hand, not trust the compiler. A test should pin two things down. "Copy content" must still post the message body text. Tapping the author line must still trigger the same handler as before, which probably opens the sender.